The routing test for the pay screen does not prove much. It checks that the pay path resolves to the pay screen's class name, but then reads the extras back by running the router's parsers by hand against a bare Activity. It never shows that the real pay screen, once started, actually receives the payment type string and the close callback. I want the test to start the real pay screen from the routed intent and confirm that the screen's own injection fills both values, so a broken injector or a renamed key fails the test.

Right now the test builds the pay route with a string extra under "mPayType" and an object extra under "runnable", then asserts the intent's component name against a hard-coded string. To check the extras it creates a plain android.app.Activity with that intent and calls a local inject helper. That helper loops over TheRouter.parserList with a made-up AutowiredItem. So it exercises the parsers but not PayActivity's generated injector, its field names or its key mapping. If PayActivity stopped injecting, the test would still pass.

I will launch PayActivity itself through Robolectric and call setup(), so onCreate runs and its injector does its work. Then I assert on the screen's payType and closeCallback directly. That makes the inject helper and the AutowiredItem and Activity imports unused, so they go. Comparing the component against PayActivity::class.java.name instead of a literal also keeps the check correct if the class moves. I will use "alipay" rather than "wx" as the value. The assertions are the same either way, but a value other than the obvious default makes a false pass less likely.

Going through the real lifecycle pulls in real dependencies. The screen probably reads MMKV during creation, so I initialize MMKV with the test application first, the way the App does. Otherwise setup() would probably crash before injection could be checked. The test should pin two things: the exact string reaches payType, and closeCallback is the same Runnable instance, checked with assertSame rather than equality.